The plain IM coder only puts request packets on the wire. When a push packet is handed to encode, it is logged and then dropped: the method returns null and nothing is sent. The client needs to send pushes as well as requests. A push should go out as its registered push type number, then an id field of 0 because pushes carry no id, then its body fields in walker order, the same way a request body is laid out. Responses and any other packet kinds keep behaving as they do now, and the class documentation should describe the push layout.

Today encode checks for RequestPacket. It measures the body with a MeasureVisitor, allocates a segment and writes the head: the type number from registry.getRequestTypeNumber, then req.getId(). After that it writes the body through the walker. Every other packet type falls into the else branch and returns null. The only head fields that depend on the request are the type number and the id. The measuring, allocation and body writing all run on packet.getBody(), so a push can go through the same path.

I'll widen the condition to RequestPacket or PushPacket. The type number then comes from registry.getPushTypeNumber for a push and getRequestTypeNumber for a request. The id is 0 for a push, because a push has none. Keeping the id slot, rather than shortening the push head, gives requests, pushes and notices one head shape. The decoder probably already reads a notice as type, then id, then body. I also keep the "Type Not Registered" exception, so an unregistered push type fails loudly just like a request. The class Javadoc and the else comment need updating. I still need to confirm that the registry really exposes getPushTypeNumber and that PushPacket has getType.

A test should pin down the exact bytes. One case is a request with a rich body covering a nested element, a list, fixed-length bytes and a short-prefixed string, and it should show the request encoding is unchanged. The other is a push whose head is its type number followed by 0, then its body. Decode should also be covered, for both ok and error responses and for notices, so the shared head layout stays consistent.